The periodic trace task in this executor lambda (case 14) does not line up with the objects it is actually handed. It treats its target as a periodic trace data source with its own trace-capture field and a trigger-based submit call, but the object that fills that role at runtime is of a different type. When the periodic timer fires, a fresh trace should reach the flight recorder the same way the other trace-submission path does. It must not fail on a mismatched type, because otherwise periodic traces never get recorded.

Right now case 14 builds a PERIODIC collection trigger and casts `this.target` to `PeriodicTraceDataSourceImpl`. It then reaches through its long merged `traceCapture` field and calls `submitTracesToFlightRecorder(trigger)`. The object that actually serves as the periodic trace data source here is a `GmsRpc`, a name that is unclear for this role. Its trace capture sits in `GmsRpc$ar$metadata`, which is itself a `GmsRpc`. That capture's `GmsRpc$ar$rpc` holds the `FlightRecorderImpl`. So the existing casts probably fail or do not resolve, and periodic traces are never submitted.

I want case 14 to do what ThreadPoolListenerFactory's kind 13 already does. It should take the capture from the target, take the flight recorder from the capture, and call `submitMutation` with a new `TraceCaptureImpl$1` wrapping that capture. I am reusing that known-good shape rather than reviving a trigger-based submit method on the capture, because that method and the PERIODIC trigger enum are what no longer match. The imports follow this: the trigger and the periodic data source class go, and `FlightRecorderImpl`, `TraceCaptureImpl$1` and `GmsRpc` come in. A short comment should record why a `GmsRpc` is cast here.

One thing still needs a look. The new path no longer names a PERIODIC trigger explicitly. I should check whether the mutation built by `TraceCaptureImpl$1` records any trigger, or whether the metadata flight records carry changes. Both field reads are unchecked casts, so a null or wrongly wired capture would throw. A test should run kind 14 against a target whose capture holds a fake flight recorder. It should assert that exactly one mutation is submitted and that the mutation is bound to that capture.